Illegal-state failures across the codebase, such as "Default KMPAppConfiguration is not set", are raised through several unrelated helpers (Logger4, PlayerEventHandler, StateErrors), each with its own throwIllegalState. We want these checks to use one standard mechanism everywhere, so failures behave the same way and are easier to read and maintain.

In StateUpdater7, when AppConfigHolder.instance is null, the code calls Logger4.throwIllegalState with "Default KMPAppConfiguration is not set", and the result stays null. The same kind of check, with the same message, appears in ScopeLauncher, NavigationAction, StateSetter2, MaterialDetailAction and MultiCaseInvoker2. Elsewhere it guards other failures, such as a full runnable queue or an unsupported view type. These call sites are split across three helper classes for one simple job. I plan to replace each of them with androidx.core.util.Preconditions.checkState(false, message). That is a well-known library call, and it throws IllegalStateException with the given message. I prefer this to choosing one of the existing helpers and spreading it further, because none of those names says what the helper does. The code after each call that returns null, or sets a null or zero result, stays as it is; it only matters if the call returns.

Each touched file needs the Preconditions import. The old helpers may still have other callers, so I still need to check whether they can be deleted. A test should pin down that a null configuration still throws IllegalStateException and that the message text is unchanged.